When a user chooses the Deducted tax type on the Tax screen, the label and rate typed into the Deducted row's own fields are not carried into the tax model, so saving with Deducted does not store what was entered there. The Deducted row should behave like the header: its label and rate are filled from the saved tax and written back as the user types. Saving should then persist "Deducted" with that label and rate. The settings tests should also confirm that only the selected tax type's row is visible on the Tax screen.

The Tax screen's binding, TaxFormBinding, maps every view by tag. It holds three inputs itself, the header's label, rate and inclusive switch, at bindings 21 to 23, and binds them both ways to the tax model. The Deducted row has its own label and rate fields, et_deducted_label and et_deducted_rate, but nothing binds them. Whatever the user types there never reaches the model, and btn_save stores the header's values or none at all. That is the gap.

I am not adding separate deducted fields to the model. I will bind the two Deducted inputs to the same tax label and rate properties the header uses. Only one tax type is active at a time, and the saved defaults have a single tax_label and tax_rate, so two inputs over one value fits. The binding then holds two more views, at 24 and 25, and maps 26 entries instead of 24. In executeBindings they get the same setText as the header whenever the tax changes, and text watchers that write back into the model on a full rebind. The class comment has to describe the extra tags. One thing to watch is that the header and Deducted inputs now echo each other's edits, which should be harmless if only one row is ever visible.

The settings test is where I pin this down. On reopening, the existing test only checks that the settings screen sends tax_type "On The Total" as an extra. I want it to check what the Tax screen shows. I'll add a helper on Tax that walks the visible view tree, collects TextView text, and keeps only the four type names. On a fresh screen it should list "None". After picking On the total it should list only that.

Then I'll reopen SettingsActivity, follow into the Tax screen and confirm it opens on "On the total". Next, tap linear_on_the_total, choose tv_deducted in the sheet and confirm only "Deducted" shows. Type WHT and 5 into the Deducted inputs, save and wait for the activity to finish. Finally, assert the defaults hold tax_type "Deducted", tax_label "WHT" and tax_rate "5". That proves the Deducted fields, not the header, fed the save.